The view binding classes look up layouts and view ids through separate constant holders, `LayoutIdConstants` and `ViewIdConstants`. Some bindings import them from a `resources` package and others from a `res` package. The bindings should take their ids straight from the app's generated `com.vv51.mvbox.R` class. That way each binding resolves to the same resource ids the layouts actually define, and there is one consistent source.

Right now `LayoutFollowNologinBinding` inflates `LayoutIdConstants.layout_follow_nologin` and binds `lv_bg`, `text_content` and `tv_login` through `ViewIdConstants`. Both holders are imported from `resources`. Sibling bindings import the same-named holders from `res` instead, so two parallel constant sets probably exist. Nothing ties them to the ids aapt generates, so they can drift. The natural source is `com.vv51.mvbox.R`, with `R.layout.*` for inflation and `R.id.*` for lookups. One option the code suggests is to fold everything into one of the two constant packages, but that keeps a hand-maintained mirror. Using `R` removes the mirror entirely.

The behaviour otherwise stays as it is. Inflation still passes `attachToRoot` false and then calls `addView` when `attachToParent` is set, which still throws on a null parent. The labeled `missingId` block still leaves the first missing id in `id` for the error message, and the lookup order stays the same. The same swap applies to every binding that uses either constant package. That includes the ones importing from `res`, such as `HomeRoomSlidingTabItemBinding`, and the merge-style `LayoutHomeRoomHeadViewBinding`. Once nothing references the old holders, they probably need a look for removal. A test should inflate each layout and check that every required view binds. It should also check that a missing view reports the expected id name.